Several screens that make network requests each carry the same response-listener boilerplate: identical empty start and finish callbacks and an identical "network error" toast on failure. Two of them also repeat the same "ret is 0 → toast success and close, else toast failure" logic. The login screen is one of these. Consolidate this so failure handling stays consistent and new network screens don't copy it again, with no change in behaviour.

LoginController today extends BaseController and implements both View.OnClickListener and OnResponseListener<String>. Alongside its own onSucceed, which parses the login JSON and shows login_failed on a JSONException, it defines an onFailed that toasts R.string.network_error and empty onStart and onFinish. DailyInfoController and MfrmEvaluationListController have exactly the same three methods. MfrmUserEvalController and MfrmUserReportController have them too, plus an onSucceed that checks optInt("ret", -1) == 0 and then shows a success toast and finishes, or otherwise a failure toast.

I'm adding an abstract BaseNetController that extends BaseController and implements OnResponseListener<String>. It supplies the shared onStart, onFailed and onFinish, and a helper for the "ret == 0 then finish" case. I chose a base class over a separate listener object because every request passes the activity itself as the listener, and the toast needs it as a context. LoginController keeps its own onSucceed, which stays abstract in the base, and still implements View.OnClickListener. Its now-unused OnResponseListener import goes. The eval and report controllers drop their org.json imports. A test should check that a failed request on the login screen still shows network_error, and that its success path still saves the user and returns as before.